The shop repository builds its app-facing purchase and catalog item objects with field names that no longer match those models. The names should follow the naming the app uses elsewhere, so the code compiles and the app's models read consistently.

Right now ShopRepository maps SDK purchases and catalog items into app objects. It passes `itemIcon` for a purchase's icon. For a catalog item it passes `icon` and `available`, where `available` is computed as `item.active` and a stock that is null or above zero. These constructor arguments no longer line up with the app models. Those models are probably being renamed alongside the live stream wrappers, which are dropping prefixed names like `streamId` and `createdAt` in favour of `id` and `created`.

So only the named arguments change. They become `itemImageUrl`, `iconUrl` and `isAvailable`. The values stay exactly the same: `purchase.item.icon`, `item.icon`, and the same availability expression.

The alternative would be to keep the old parameter names on the models. But the models themselves are what's being renamed, so the call sites have to follow. I still need to check that every other reader of those properties, such as UI and view models, is updated too.

A test should confirm a few things:
- An item with null stock is available.
- An item with zero stock is not available.
- An inactive item is not available.
- The icon string lands in the renamed URL fields.